The buddy list screen no longer fits the classes it works with. Those classes have been reworked: the invite progress item, the voice box screens, the message handler's session API, the link handler's busy state, the menu list's selection accessor and the counters behind the upload limit. The screen still calls the old members and types, so the build breaks and these paths cannot run: inviting contacts, opening a chat, uploading a photo or voice message, viewing contact details, checking the balance, toggling settings and opening the voice box from More Options. The screen should compile again and keep behaving the same for the user.

This screen drives most of the main flows: the buddy list, invitations, photo and voice uploads, the chat list, balance, settings and the More Options menu. Right now it talks to its collaborators through members they no longer offer. It builds an InviteProgress and tests its started flag. It calls messageHandler.select and getBuddies, and reads currentEntry.pending.count(). It sets linkHandler.active. It takes the upload count from contactStore.uploadCount and retryCount. It also calls balanceWidget.start4, inviteContactList.getSelectedItem, loginScreen.close and menuList.selectedIndex, and opens AppState for menu entry 4.

The collaborators have been reworked, so the cause is plain API drift. The progress item for sending invitations is now the animated gauge, DownloadGauge. It uses the same (message, height, width) constructor order and exposes an active flag plus a Runnable run(). So I can swap the type and change the guard before starting its thread from started to active, with no other logic change. The voice box flow now lives in VoiceBoxScreens, which takes the midlet and the return form just as AppState did. The menu list's accessor is getSelectedIndex, which ItemList documents as 0-based, so the switch on 0, 1, 2 and up still lines up.

The message handler now deals in sessions. Opening a chat becomes openSession, and the chat list reads getContacts. For the fail count shown at exit, I read currentSession.messages.size() where currentEntry.pending.count() was used before. Whether every entry in that vector is really unsent still needs a look in the handler. If it also holds delivered messages, the number shown as failures would go up. The link handler's flag is now busy. I set it to true on every path that leaves the main list: photo, invite, balance, menu, voice message and the voice box option. I clear it on every path back. Each pairing has to stay exact, or the background link logic probably stays paused for good or runs while a modal form is up. The photoForm-only reset in the settings cancel branch must stay conditional as it is.

The upload limit check appears twice, in uploadPhoto and in the sendVbCommand branch. It now sums keepAlive.firstKindActive and keepAlive.secondKindActive, keeping the same "> 7" threshold and the same err_max_upld_lmt alert. I assume these two counters track the in-flight photo and voice uploads that the contact store counted before. That should be confirmed where they are incremented and decremented. If one side is never decremented, the limit would lock users out.

I could keep thin shims with the old names on the collaborators so this file stays untouched. But that leaves two vocabularies for the same state, and a flag like active versus busy on the link handler would invite drift. Renaming the call sites here keeps a single name per concept. The remaining renames are direct: startBlinking on the balance widget, getCurrentLabel on the contact check list when building the details form, and resetSession on the login screen in both settings exits.

A test should pin down a few things. Sending invitations starts exactly one gauge thread, and pressing send again does not start a second one while the gauge is active. The upload limit alert fires when the two keep-alive counters sum to more than 7, and not at exactly 7. Leaving and returning to the main list from each menu path leaves linkHandler.busy false. More Options entry 4 opens the voice box screens with the More Options form as the return target. The exit fail count matches the current session's message count.